The plugin's chat prefix, "§b§lCustomCommands§r §8» §7", is typed out by hand in dozens of sendMessage calls. These are spread over the main command handler, the permission handling, the command-message config and the help list. The help list even carries a comment asking people to keep its copy in step with the others. Any change to the prefix's branding or colours means finding every copy, and any missed one looks inconsistent in chat. The prefix should be defined once, and every reply should pick it up from there, with the visible text unchanged.

Right now every prefixed reply hardcodes the literal "§b§lCustomCommands§r §8» §7" in front of its message. This happens in onCommand's branches (adduselimit, showraw, the player-only branch), in Permissions, in CommandConfig's setcommandtext path, and in CmdList. The comment in CmdList already refers to CommandCreator.prefix and asks that the copies be kept in step. I'll have CommandCreator's own messages build on that prefix field. Several of them use "§7§c", which is just the prefix followed by "§c", so each becomes prefix plus the remaining text. The rendered output stays the same: the trailing §7 moves into the prefix and the red code follows it.

I'll reference CommandCreator.prefix from the other classes instead of giving each class its own constant. CmdList's local copy becomes an alias of the shared field, and the now-obsolete sync comment goes away. I'm leaving Config's messages (getInvalidCommandMsg, getNoPermissionMsg) alone, along with the two unprefixed "§cError while trying…" messages in CommandConfig. Those never used this prefix, and changing them would alter what users see.

Edge cases are just careful concatenation. The dynamic messages, such as "Added permission §b" plus args[2], must keep their colour codes after the prefix. Plain messages like "This is no command!" inherit §7 from the prefix, exactly as before. A test should check that every reply path emits the same strings as before, for example that the usage hint equals the old literal. I should also grep for leftover copies of the literal.